When the app starts and checks for its own update, a version.json whose line carries a newer version code but no version name (for example just "2 ") makes the whole app die instead of carrying on. A malformed or partial update file on the server should never take the app down. In that case the user should see no update prompt, and the main screen should keep running normally.

The update check in MainActivity runs on a plain background thread. It reads the first line of version.json, splits it on a space, parses data[0] as the version code and, if that code is newer than the installed one, builds the "版本更新" InfoDialog using data[1] as the version name. For "2 ", split drops the trailing empty string, so data has only one element and data[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so the exception escapes the thread and kills the process. The same happens for an empty file (readLine returns null, so split throws NullPointerException) and for a non-numeric code (NumberFormatException). I widen the catch to IOException | RuntimeException so every bad-file case is logged and skipped, rather than checking the array length for just one case. While I'm here, I close the reader with try-with-resources. I also stop calling show on the dialog from the worker thread: I build it there and post the show through runOnUiThread.

The test should reproduce exactly the nameless line. It publishes version 2 with an empty name for the router's version, launches, and waits for MainActivity. Then it waits until the request for /app/android/1.0.3/version.json has actually been made, so it doesn't pass before the check runs. It idles a little longer and asserts that ShadowProcess reports the process was not killed and that no "版本更新" dialog is showing.